In LoadChannelItemsCoroutine.invokeSuspend, the local variable that holds CoroutineSingletons.COROUTINE_SUSPENDED is named just `c`. It is compared against and returned at every suspension point: each emit to the LiveDataScope and the channelsEpgUseCase call. With a one-letter name, readers cannot tell at a glance what those checks are for. Please give it a name that says it is the suspension marker, so the state machine is easier to follow and review. Behaviour must stay exactly the same.

Today invokeSuspend grabs COROUTINE_SUSPENDED into a local called `c` at the top, then tests results against it at four places. These are the emit of emptyList when the selected channel is null (label 1), the channelsEpgUseCase.execute call (label 2), the emit of emptyList when not in replay mode (label 3), and the emit of `destination` in replay mode (label 4). Each test returns that marker when it matches. Nothing is wrong functionally. The trouble is that `c` says nothing, and a reader meeting `if (response == c) return c;` has to scroll back to learn what `c` is. I want to rename it to `suspended`.

I am choosing a plain rename of the local over referencing CoroutineSingletons.COROUTINE_SUSPENDED inline at each site. The single local read at entry mirrors how the method is structured, and it keeps each comparison short. Since the variable is local to invokeSuspend, the rename cannot reach other code. I only need every use inside the method updated. The name `suspended` does not appear to collide with other locals here, such as state, selectedChannel, response, error or destination, though I will check the unseen middle of the method for any existing `suspended` before compiling.

No logic, labels or L$0 handling change, so existing behaviour tests should pass as they are. If there is coverage for this coroutine, the useful checks are unchanged. A null selection should emit an empty list. A non-replay run should emit an empty list. A replay run should emit the built destination list. A use case that suspends should make invokeSuspend return the suspension marker rather than Unit.